The image gallery composable uses names that mislead readers. Its text parameter is called `key`, which suggests Compose's `key` or a lookup key rather than a caption, and the array holding the last shown slide is called `fixed`. Both should be renamed to say what they hold, and the gallery should behave exactly as it does now.

`renderImageGallery` takes a String parameter named `key`, which reads like an identity or cache key. Its role is a caption-like string, so I am renaming it to `subtitle`. Any caller that passes it by name as `key =` will break, so I need to check the call sites and probably update some of them. Positional callers are unaffected. The remembered one-element `intArrayOf(0)` is keyed on `images` and carries the last computed slide index into frames where `elapsedSecs` is null. The name `fixed` hides that purpose, so it becomes `lastSlide`.

I am not changing the index logic. With elapsed time, the slide is elapsed seconds divided by whole seconds per interval, with the divisor kept at 1 or more. The result is clamped to `images.size - 1`, so it never wraps. Without elapsed time, the stored index is reused and clamped. I am keeping the array rather than moving to a state holder, because writing to it must not trigger recomposition. Tests should pin this down. The slide should be derived from elapsed time, clamped at the last slide, and held when `elapsedSecs` becomes null. The stored index should reset when the image list changes.